The SSO sign-in flow in SingleSignOnUseCase no longer lines up with the renamed parameters of the analytics event use case and the AnalyticsEvent constructors, so it fails to compile. The sign-up and login events need updating to the current names so SSO users keep reporting sign-up and login analytics.

SingleSignOnUseCase still passes the event to sendAnalyticsEventUseCase as `event`. It builds AccountSignUpSubmitted with `type`, and AccountUserLoggedIn with `type`, `planCode` and `planStatus`. The analytics call sites across the project are moving to fuller names. The event parameter becomes `analyticsEvent`, which SignUpUseCase already uses. The sign-up event now takes `loginType`, and the plan fields become `planSelected` and `subscriptionStatus`. So this file has to follow.

I am not adding compatibility aliases or keeping the old names anywhere. The values passed stay the same: getSSOType(provider), planInfoCode.orEmpty() and status.orEmpty(). The `user.isNew()` branching is untouched, so behaviour should not change. Other call sites, such as SaveMapUseCase, PurchaseProductUseCase and UserRepository, move together with this one. The remaining unseen callers still need a check. A test should check that new users trigger AccountSignUpSubmitted with the SSO type. It should also check that returning users trigger AccountUserLoggedIn with the plan code and status carried into the renamed fields.